The IP lookup controller still signs its request through the old gartavia MD5 helper. The other controllers are moving to the shared jallaren tools package. This one should follow, so all signing goes through a single helper and the old one can eventually be dropped.

JuHeIpCtrl builds its sign by concatenating "ip", "0", "timestamp", the timestamp and the secret placeholder. It then hashes the result to lowercase MD5 with JuHeMd5.md5JuHeLowerCase. The order controller is being pointed at JallaRenMD5.lowerCaseMd5 from com.jallaren.tools. Leaving this file on the old helper would keep two MD5 implementations alive for the same purpose. So I swap the import and the call and keep the signed string exactly as it is, because its order has to match what the server checks.

The other imports, JuHeWebParamsTools and JuHeWebAction, stay on gartavia, as they do in the order controller. The risk is that the new helper might not produce identical lowercase hex output, for example if it pads leading zeros differently. A test should hash a fixed input with both helpers and compare the results, and it should also check that the sign param for a known timestamp does not change.